Local variables in a few places are named with the "m" prefix, which the codebase reserves for member fields. Examples are the anchor atlas in the tiled-region loader and the resources handle in createBackground. Readers mistake these locals for fields. Rename them so the prefix again reliably means "field", with no change in behaviour.

In the Resources loader that builds a TiledTextureRegion from separate paths, the 1x1 anchor atlas is a local named mBitmapTextureAtlas. It only anchors the returned region and is never loaded. Each tile gets its own atlas in the loop, and the region is built with the check turned off (false). Because of the "m" prefix, the local looks like a Resources field, and there may well be real fields with similar names, such as mBitmapTextureAtlasTiles. That makes it easy to confuse which atlas is meant. The fix is to rename the local to bitmapTextureAtlas at its declaration and in the constructor call.

This is a pure rename. Nothing is inlined here, because the comment about the anchor reads better next to a named variable. Related locals in GameScene.createBackground get the same cleanup, and those in BaseObj are inlined instead. There is no new behaviour to test. A compile check and the existing tiled-region loading are enough. I still need to confirm that no field of the same name gets shadowed or unshadowed by the rename.